When a stored auth token has no refresh token, the token refresh path still builds and sends a refresh request, and the session code then dereferences the response without checking it for null. A token without a refresh token should just skip refreshing, with no crash and no pointless request.

Today RefreshTokenRequest builds its request whenever the token is non-null. It posts to the same token endpoint as AuthCodeRequest, with the refresh token in place of the code and grant_type set to refresh_token. If getRefreshToken() is null, the form carries no usable refresh token, so the request is built and sent for nothing. The field comment already says that when request is null, getBody returns null. So the simplest fix is to widen the constructor guard to also require a refresh token, rather than sending a request that cannot succeed and letting the server reject it.

On the other side, SessionImpl calls response.isSuccessful() straight on the result of getBody(). That would throw as soon as getBody returns null, and this can already happen today with a null token. So that call site needs a null check before isSuccessful. I also update the field comment to name the new case. Tests should pin down three things: getBody returns null for a token without a refresh token, getBody still returns null for a null token, and the session refresh path handles a null response without an exception.